Two spots in RelayCameraBinder rethrow coroutine cancellation out of a `runCatching` result with a clumsy separate `exceptionOrNull()?.let` statement. I want the same behaviour written in a more direct, idiomatic way, so the cancellation rule reads as part of the call it guards.

Both the departure send and the connect-and-reconcile block wrap their work in `runCatching`. Each then runs a separate statement that pulls out the exception and throws it again if it is a `CancellationException`. After that comes `result.onSuccess`. The logic is right, because cancellation must not be swallowed into a false result. But the rethrow sits apart from the call it guards and reads like an afterthought. Chaining `.onFailure { if (it is CancellationException) throw it }` onto the `runCatching` keeps the rule next to the call. `onFailure` hands back the same `Result`, so `result` holds the same value and the later `onSuccess` handling stays as it is.

This is not a change in behaviour. A cancellation still throws before `onSuccess` runs. Any other failure still becomes a non-success result, so a departure stays queued as the comment says. I also considered a helper that would rethrow on cancellation, but with only two call sites the inline chain is clearer. A test should show two things. Cancelling during `sendDeparture` or `connector.connect` propagates. In the reconcile case, `accept` and `update` are then never called. A plain failure must not throw out of either site.